The actor behind the child screen has the name DeviceRulesActor3. That name says nothing about what the class does and is easy to mix up with DeviceRulesActor and DeviceRulesViewModelActor. Give it a name that shows it is the actor behind ChildViewModel, and update every reference so the project still builds and wires the same way.

DeviceRulesActor3 drives the child screen. It takes ChildViewEvent and produces ChildState, launches the back-button and edit-done coroutines, and owns the nested DeviceRulesActorDependencies and DeviceRulesActorFactory. ChildViewModel, ChildFragmentImpl and AppComponent consume it. The "3" suffix is unclear, and the class sits next to DeviceRulesActor and DeviceRulesViewModelActor, which makes it hard to find. Since it is the actor behind ChildViewModel, naming it ChildViewModelActor is the clearest choice. I rename only the class and leave its nested types as they are. Renaming DeviceRulesActorDependencies and DeviceRulesActorFactory as well would spread the change into more injection sites.

The rename has to reach the class itself, including the this@ labels in handleAction and the factory's constructor call. It also has to reach the helpers that take the actor: ChildEditDoneCoroutine, ChildBackButtonCoroutine, ChildStateUpdater and ChildScreenStateCombiner. ChildViewModel and its factory need updating too, along with the fragment's injected field type and import and the generated AppComponent wiring. There is no change in behaviour, so the check is that the code compiles, injection still fills viewModelActorFactoryFactory, and the existing child-screen tests still pass once they refer to the new name.